The match turntable (prize wheel) view can crash when the lottery info is missing or incomplete. This happens when the user taps the "get more tickets" control, starts a draw, or when a draw succeeds and the ticket count is updated, in cases where the info object, its data, or the user's own record is null. The view should tolerate these gaps without crashing. Missing info should quietly skip the ticket-related behaviour, and the rest of the draw flow should continue. A crash here takes down a screen that users interact with directly.

Today, several places in MatchTurntableView chain straight through infoBean.getData().getMy(). In the click listener that opens the more-tickets dialog, infoBean and getData() are dereferenced without checks. The code only handles getMy() being null, and a comment says that case is treated like having tickets. In the draw entry point, both ticket checks guard infoBean but not getData() or getMy(). In the draw-success callback, the remaining count is read and decremented with no guard at all. If the info request hasn't returned yet, or the response lacks data or the "my" section, these paths throw a NullPointerException.

I'll add null guards at each site rather than initialize defaults. A fake "my" record with zero tickets would wrongly show the "当前抽奖券不足" dialog and block drawing. In the click listener, a missing infoBean or data just returns, and the existing branch for a null my record stays as it is. In the draw checks, I'll extend both conditions so a missing data or my record skips the ticket checks and lets the draw proceed, matching how a null infoBean already behaves there. In the success callback, only the decrement and the turn_count_view update go inside the guard. bean.getData().setCount(count) and the wheel-stop logic still run, so the animation completes.

Tests should cover three cases: a click with a null infoBean or null data does nothing, a draw with a null my record neither crashes nor shows the insufficient-ticket dialog, and a success callback with a null my record still sets the count on bean without touching the label.